The activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and import Toolbar only for that. Since findViewById is generic, the casts are redundant noise that lint flags. The settings screen should read cleanly, with the same behaviour.

In SettingsActivity, onCreate injects the component, then calls setSupportActionBar with an explicit Toolbar cast on findViewById(app.dailyspend.android.R.id.toolbar). The androidx.appcompat.widget.Toolbar import exists only for that cast. With the generic findViewById, the return type is inferred from the parameter of setSupportActionBar, so the cast does nothing. I drop the cast and the now-unused import. I leave the ordering alone: the comments require that inject runs before bindView and that the layout is set before bindView. I also keep getSupportActionBar().setDisplayHomeAsUpEnabled(true) as it is.

The same cleanup goes into TripsActivity's toolbar setup and the casts in the TripsAdapter view holder, so the codebase stays consistent. Nothing changes at runtime, because the cast is still performed implicitly. A wrong view type would fail the same way it does now. No new test is needed. It is enough that the build compiles and that the settings screen still shows its toolbar with the up arrow.